The utility helpers live in a class named SdkUtil2, which is unclear as a name and doesn't fit the rest of the utils package. Callers such as LoadingView should use a plainly named SdkUtil instead. Behaviour stays the same and the codebase reads more consistently.

LoadingView imports SdkUtil2 from the framework utils package. It calls SdkUtil2.isNetworkConnected in the loading path. When the device is offline it sets view state 1 and drops the given text. Otherwise it sets state 2 with the text. The need is only about naming. The "2" suffix tells a reader nothing, and the same helper class is referenced across many call sites: network checks in processors, getSdkVersion, getGameAppIcon, isAppInstalled, marshallBundle, and getApplicationContext2 in StatReporter. So the goal is a single rename of the class to SdkUtil, with every importer repointed.

I'm renaming the class rather than adding a forwarding alias, because an alias keeps two names alive. Here only the import and the one call change. The offline-first branch logic stays as it is. Method names such as getApplicationContext2 keep their names. The rest of the callers, including ones I haven't opened yet, need updating in the same change, or the build breaks. Compilation is the real check. A test of LoadingView should still confirm the offline case gives state 1 and online gives state 2 with the text.